The small wrappers that forward UI callbacks to AppViewModel actions, such as revoking a public share, are file-private. The app's main composable, in another file, cannot use them. They also depend on a Kotlin runtime-internal class. Make them usable across the module and buildable without that dependency.

RevokePublicShareRef is a private top-level class. It extends FunctionReferenceImpl with arity 1, the captured viewModel and the descriptor "revokePublicShare(Lru/brareren/muzloprovod/data/PublicShare;)V", and it also implements (PublicShare) -> Unit. Because it is private, only its own file can see it. The app screen code that wires callbacks lives in a different file, so it cannot construct the wrapper. I am widening the class to internal rather than public, so it stays inside the module and does not become API. The same holds for its siblings, such as CollapsePlayerRef, OpenDetailRef and ExtendPublicShareRef.

I am also dropping the import of kotlin.jvm.internal.FunctionReferenceImpl, so the base type resolves by name from inside the ui package. That package-level base probably needs to exist with the same constructor shape, and I still need to check that. The descriptor string and arity stay unchanged. A test should build the wrapper from another file, invoke it with a PublicShare and check that revokePublicShare receives that share.